The FAQ value objects rely on opaque helper utilities for equals, hashCode and toString, such as EqualityUtils, HashHelper, CodecStrings and AnalyticsLogger. They also call hashCode() directly on fields that may be null, so a missing id or categories list throws. These classes should use plain standard-library behaviour that tolerates null fields. Then FAQ data synced from the server and stored locally can be compared, hashed and logged reliably.

In FaqAreaItemDomain, equals currently goes through EqualityUtils.areEqual for id and name and calls categories.equals directly. hashCode calls this.id.hashCode() and this.categories.hashCode() and folds name in through HashHelper.combine. toString is built through AnalyticsLogger.concat and CodecStrings.finish. A null id or null categories therefore makes hashCode throw, and a null categories makes equals throw. The hash also adds the list hash unmultiplied instead of chaining it. I'd rather not depend on helpers whose behaviour is unclear for something this basic. The sibling classes FaqDomain, FaqCategoryItemDomain and FaqQuestionItemDomain get the same treatment, so all four behave identically.

I'll use java.util.Objects.equals and Objects.hashCode with the conventional 31-multiplier chain over id, name and categories, in the same field order as equals. toString becomes plain string concatenation, and its text, such as "FaqAreaItemDomain(id=..., name=..., categories=...)", should probably stay as the helpers produced it. Categories keep List ordering semantics, so the same categories in a different order are still not equal. Hash values will change, which matters only if something persists them, and that still needs a look. A test should check that two areas with equal fields are equal and hash alike, that null fields don't throw, and that the sync round-trip stores the FAQ the screen observes.